The Knowledge tab lists its entries twice, or more, after its view is destroyed and made again, for example when the tab is detached and attached again. Each entry should appear exactly once however often the view is rebuilt, so the list doesn't fill with duplicates.

In onCreateView, KnowledgeFragment loops over iconIds and appends one item per index to the field list this.items. The field belongs to the fragment instance, not the view. When the fragment is detached and reattached, the same instance runs onCreateView again and appends a second full set on top of the first. The adapter then reports twice the count. I could build a fresh local list each time or move the building into onCreate. Clearing this.items at the top of onCreateView is the smallest fix, though. It keeps the field that other code in the class probably reads, and it leaves the loop alone. The loop still walks iconIds.length, so titleIds or descriptionIds shorter than iconIds would still throw, and I'm leaving that as it is.

A test should open the Knowledge tab, detach and then reattach the shown fragment with commitNow, and assert that the recycler's adapter has one item per page. That is 16 entries, matching the length of the id arrays.